Creating a disk image from the "create image" dialog is only exercised for the default FAT32 case. The dialog also offers FAT, FAT12, NTFS, ext2, ext3 and ext4, and we have no assurance that those produce an image of the requested size in the picked folder, carry the volume label the user typed, and pass that file system's own checker. A plain FAT12/16 volume also needs to be recognised as the FAT type the post-format check expects. Every type offered should work end to end, and a failure should name the type involved.

Today the test in CreateImageTest opens the create dialog once, leaves the file system spinner at its default, names the file "test", sets 64 as the size and "TESTDISK" as the label, answers the folder picker, and waits for the "your partition is ready" message. It then checks that test.img is exactly 64 MiB, runs fsck.fat -n on it, and reads the label with fatlabel. That proves one path only. The other entries in the spinner, including NTFS and the ext family, are never formatted in a test, so a regression in any of them would go unnoticed.

I want the same scenario repeated for each type. I'll map each FileSystemType to its checker: fsck.fat for FAT, FAT12 and FAT32, ntfsfix for NTFS, and "e2fsck -f" for ext2, ext3 and ext4. Each check is split on spaces and gets "-n" and the image path appended, so every tool runs without writing anything. I select the type through dialog.fileSystems.indexOf(type) rather than a hard-coded position, which keeps the test correct if the dialog's list is reordered. The file is named after type.name, so each image sits beside the others in the same picked folder and a failure message identifies the type.

The label check has to change too. fatlabel only understands FAT, so I'll read the label with blkid in probe mode, asking only for LABEL as a bare value, and run it through the project's helper for external tools. That gives one assertion for all seven types. The non-FAT formatters probably depend on the app's bundled native binaries, which is why the test installs the app's native libraries before starting the activity. Exactly how that helper behaves under the test runner still needs a look.

Waiting is the subtle part. If formatting fails, the "ready" message never appears and a plain wait would just time out without saying why. So I'll wait for either the ready message or a message starting with the "can not create partition" text, and then assert that the message equals ready, with type.name as the assertion message. A failure then stops at once and shows the real error. After a success I press the negative button on the current dialog so it doesn't cover the next round of btnCreateImg. The fsck output is folded into the assertion message along with the type name, so a checker failure shows what the tool reported.

A second change comes out of this. When the app reopens a freshly formatted image, openFileSystem reads the boot sector and currently reports FAT12 or FAT16 from the type string at offset 54. The post-format verification probably compares that with what it expects, and for a FAT12/16 volume it expects plain FAT, so a correct FAT or FAT12 image would be flagged as wrong. I'll map both strings to FileSystemType.FAT and leave a comment explaining why. FAT32 is still detected from offset 82, and NTFS and exFAT still come from offset 3, so they are unaffected.

The test should pin down, for every offered type: the operation reports success rather than the error message, the image is exactly 64 MiB, the matching checker exits 0 in no-write mode, and blkid reports the label TESTDISK. One edge case I can't settle by reasoning alone is whether 64 MiB is a size every formatter accepts for its type, FAT12 in particular. Running the loop will answer that.